The programme list in this fragment misbehaves once a user scrolls or refreshes. When a store filter is active, loading the next page drops the filter and pulls in unfiltered products. If loading the next page fails, the footer keeps spinning and the page counter stays advanced, so a retry skips a page. After a pull-to-refresh, stale per-row match data lingers. Rows can crash or show the wrong team line when recycled. Paging should keep the chosen store, recover cleanly from errors, and each row should show only its own current match data.

Right now `loadPage` takes a `storeId`, but the load-more path in the scroll handler bumps `currentPage` and calls `loadPage(currentPage, playCode, "onLoadMore", "")`. It always passes an empty store id, so any page after the first ignores whatever store the first request asked for. Nothing in the fragment remembers the store, so the handler has nothing better to pass. I'll add a `currentStoreId` field that `loadPage` sets each time it runs, and have load-more pass that field. That seems simpler than threading the id through the scroll listener, and refresh and first load already hand their id to `loadPage`, so the field stays in step with them.

In the failure callback only `iRecyclerView.setRefreshing(false)` runs. For a load-more that is not enough. The footer was set to LOADING and `currentPage` was already incremented before the call, so after a failure the footer never leaves LOADING and the next attempt asks for the page after the one that failed. When `type` is "onLoadMore" I'll set the footer to ERROR and step `currentPage` back. I'll only step it back if `currentPage == page`, so a failure that arrives after another request has already moved the counter doesn't rewind it past that newer request. Both `page` and `type` are already final, so the callback can read them.

In `bindProducts`, `advLists` is cleared on every call but `teamValues` is never cleared. It is probably filled per product elsewhere and only ever grows, so after a refresh the new rows line up against old match data. I'll clear `teamValues` when `type` is "onRefresh". Load-more still appends, because earlier pages keep their positions. Where `teamValues` gets refilled, and whether the fill is asynchronous, still needs a look, because a late response from before the refresh could land in the cleared list.

The binding guard is wrong too. It checks `teamValues.size() > 0` and then calls `get(position)`, which throws whenever the list is shorter than the adapter. That can happen right after a refresh or while team data is still arriving. Changing the guard to `size() > position` fixes this. Separately, the single-match branch hides `tv_team2`, and the two-match branch never shows it again. A recycled holder that once showed a single-match row then keeps the second team line hidden. The two-match branch needs to set `tv_team2` to VISIBLE explicitly, the same way it already does for `rr2_left`.

Tests should cover these cases:
- With a non-empty store id, load-more sends the same id.
- A failed load-more sets the footer to ERROR and leaves `currentPage` as it was before the attempt.
- After a refresh, `teamValues` holds only the new data.
- Binding a position past the end of `teamValues` doesn't throw.
- A holder bound first to a single-match row and then to a two-match row shows `tv_team2`.